A few local names in the Bluetooth connection manager are misspelled or misleading, and that makes the heart-record parsing and the notification setup harder to read than they need to be. The field that tracks the current heart record number is spelled as if it were about "hear" rather than "heart". The boolean holding the result of writing the notification descriptor is named as though it were about receiving. I would like these names fixed so they say what they hold. Behaviour must stay exactly the same, including the connect-failed broadcast and the log output.

In MyBluetoothConnectManager, a private int field holds the record number of the heart group being collected. It starts at -1, which means no group is open. When a 0xEA packet arrives, the code combines b5 and b6 into a big-endian number and compares it with this field. If the field is -1, a new group starts. If the number matches, the packet's twelve values are appended to the group. If the number differs, the old group is saved and the new number becomes current. Later in the same handler the field is reset to -1 after the save thread starts. The field is spelled preHearNumber. That is a typo for "heart", and a reader tracing the grouping logic stumbles over it. The fix is preHeartNumber.

The second name sits in the GATT callback that enables notifications. The code sets ENABLE_NOTIFICATION_VALUE on the client config descriptor, calls gatt.writeDescriptor, and stores the returned boolean in idReceive. A false value sends the "com.brinoto.jyou.ACTION_CONNECTE_FAILED" broadcast, and the value is also logged. The name idReceive says nothing about what the boolean is: it is whether the descriptor write was started. isWriteDescriptor fits better. I keep the `== false` comparison and the broadcast action string exactly as they are, because this is a pure rename. The action string is something receivers elsewhere probably match on, so changing its spelling would break them.

Both names are local. idReceive is a local variable, and preHeartNumber is a private field, so nothing outside this class can refer to either. That means I only need to rename every use inside the file. For the field, that covers the declaration, the -1 check and its assignment, the equality branch, the inequality branch with its assignment after sb.setLength(0), and the reset to -1 near the save thread. If I miss one, the build fails instead of the behaviour drifting silently, which is reassuring. The Javadoc above the field already describes the -1 convention, and I leave it as is. The same cleanup fits the asset-reading code in CityManager, where lenght becomes length in the buffer size and the read loop.

I considered tidying more while I am in here, such as the redundant reassignment in the equality branch or the `== false` idiom. I am leaving both alone. Mixing behavioural or stylistic edits into a rename makes the change harder to review, and the grouping logic is delicate around the -1 reset, so I would rather not touch control flow.

No new test is strictly needed, because compiling proves the rename is complete. If there is coverage of the 0xEA grouping, it should still show the following: a run of packets with the same number accumulates twelve values per packet; a change of number saves the previous group; and the state returns to -1 after the save path.